The recharge record list fragment's code is hard to read. The field holding the tab position is called ViewType and the user id field is UserIDTemp. Two request-code constants are misspelled "RECCHARGE", and the cancel codes carry an unclear "DIS" suffix. The click callback's "type" parameter clashes with the server's type value. The HTTP callback's parameter names differ from other screens. The orderPay comment wrongly says numeric fields become text. I want these names to say what they mean and match the rest of the app, with the comment corrected and behaviour unchanged.

The fragment reads two arguments in initData. The "type" int goes into ViewType and the "UserIDTemp" int goes into UserIDTemp, with -1 as the default for both. ViewType is the tab position that getData switches on to choose the server's type value. UserIDTemp is sent as the "uid" param. The word "type" already means three things here: the tab, the server filter, and the action string passed to onViewClick ("cancel" or "confirm"). That overlap makes the click handler and getData hard to follow. The Temp suffix is also misleading, because the value is simply the user id.

The constants have the same problems. REQUEST_RECCHARGE_HUAFEI_ORDERLIST and REQUEST_RECCHARGE_LIULIANG_ORDERLIST are misspelled, while the delete constants next to them are spelled REQUEST_RECHARGE. The _DIS suffix on 1008612 and 1001012 doesn't say anything. Those codes are posted by orderCancel to the cancelhuafei and cancelflow endpoints, so _CANCEL is the accurate name. I'll fix the spelling and the suffix but keep every numeric value exactly as it is. httpCallBack compares against these values, and they must keep routing the same responses.

For the fields I'll use tabIndex and userId. OrderListFragment is getting the same viewType to tabIndex rename, so the two list fragments will read alike. I'll rename the onViewClick parameter to action, matching OrderListFragment again. For httpCallBack I'll use requestId, responseCode and returnStr, which are the names MineFragment and FAQActivity already use. I considered renaming the argument keys "type" and "UserIDTemp" too, but callers put values into the Bundle under those strings. Changing them would be a cross-file behaviour change and not a cleanup, so the keys stay. Only the Java identifiers change. The comment noting that a missing "UserIDTemp" argument sends uid "-1" stays true.

The orderPay javadoc currently says the string concatenation makes numeric fields reach RechargeHLAcitvity as text. That isn't accurate: the bean fields used there are already Strings. The only effect of the "" + prefix is that a null field becomes the literal text "null". I'll rewrite the comment to say that. I won't touch the concatenation itself, and the activity name appears only in the old comment, so I'll leave it out of the new wording.

Nothing outside this file should refer to these private fields or private constants. The onViewClick parameter rename is local to the anonymous class, and the interface signature depends only on the parameter types. httpCallBack still overrides the BaseFragment method with the same signature and still calls super first. I still need to check whether anything else in the project refers to these constants by name, perhaps through reflection or in a copied comment. A quick search for RECCHARGE and _DIS will settle that. I'll also make sure none of the renamed names collides with a field in BaseFragment.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. GoodsType "4" and "5" must still post to findhuafei and findflow with codes 10086 and 10010. Cancel must still use 1008612 and 1001012, and delete 1008611 and 1001011. Tab indices 0 to 3 must still map to "", "0", "1", "2". uid must still be the string form of the argument or "-1" when it is missing. A successful delete or cancel response must still re-enable lastView, reset PageNum to 1 and reload, and a failure must still show the returned string as a toast.